When a search is selected in the table order view pager, the pages' fragments are never found, so the search is skipped on every page. Each page that currently has a fragment should be found and get the search, so results show up across pages.

getFragmentInstance currently takes getItemId(position), builds a tag from it with buildTag, and calls fragmentManager.findFragmentByTag. This adapter is a FragmentStatePagerAdapter, and it adds its fragments to the manager without any tag. The lookup therefore always returns null, and onSearchIsSelected, which skips nulls, never reaches a fragment. Setting a tag is not an option, because the base adapter controls the transaction. I can instead identify a page's fragment by the arguments it was created with. Each page keeps its arguments object in pages.get(position).arguments, so I scan fragmentManager.getFragments() and return the fragment whose getArguments() is that same object, compared by reference.

Pages whose fragments were destroyed still return null, and the caller already handles that. I should check that every fragment the manager holds has arguments. That matters because a fragment with none would simply not match. I also need to confirm that getFragments() cannot hold null entries on the support library version in use, since the loop calls f.getArguments() without a null check. If it can, the loop needs a guard. A test should open the pager, select a search, and assert that each page with a live fragment receives it. It should also check that an off-screen, destroyed page yields null.